The change-password request sends the user's current password where the account id should go, so the server probably cannot tell which account to update. The request should carry the user type tab, the account id and the new password, so password changes reach the right account.

Right now `ChangePassPresenter.getData(password, newpassword)` signs with `CHANGE_PASS_KEY` and a timestamp. It then passes `UserUtil.tab`, the old password and the new password to `apiServer.getUpdatedPassWork`. The slot after `tab` probably expects the account id, which matches how the other presenters send `tab` followed by an id. Sending the old password there is likely why the update misses its target. I'm changing the first parameter to `id` and passing it through. The new password, the tab, the key and the SHA1 sign stay exactly as they are. No token is sent.

I could look the id up inside the presenter from `UserUtil.getUserForm()`, choosing between the two ids by `tab` the way `MainPresenter` does. But the caller already has the account context, so taking `id` as an argument keeps this presenter simple. Every caller of `getData` now has to pass the id instead of the old password, and I still need to check the parameter names on `getUpdatedPassWork`. A test should confirm that the value after `tab` is the id given, with the new password following it.